The remote PIP materials screen no longer fits the pieces around it. It still expects a search helper with one set of operations, while the download dialog it drives now has a different one. Several RecyclerView, FragmentManager and adapter calls use short, unclear method names that do not match the real library API, so the screen cannot build or be read. The screen should build and behave like the rest of the app. Download progress should appear in the dialog, and a finished download should offer the material to apply. Removing an item should close the dialog, and the panel's ad area should attach as before.

Right now `RemoteTaskFragment` holds a `searchTask` and talks to it through `isReady`, `loadData`, `removeItem`, `search` and `setProgress`. The object it actually gets is the download dialog helper, and that helper works with a different set of calls. It opens with `start(title)`, reports `isRunning`, takes progress through `onProgress`, marks completion with `onFinished` and closes with `cancel`. The fragment's calls match none of these, so the wiring has to follow the dialog's own lifecycle. There is a second problem. The handler calls `h()`, the destroy path calls `a()`, `d()` and `b()` on the fragment manager and transaction, and the view setup calls `recyclerView.a(...)` twice. Those names tell me nothing, and they do not match the support library API that the sibling fragments are moving to.

For the library calls I read the intent from the context and pick the real method. Handler message 1 means more pages may follow, so it maps to `stopLoadMore`, and message 2 stays `setLoadComplete(true)`. In the destroy path I find the "loading" dialog fragment, then `beginTransaction`, `remove` and `commitAllowingStateLoss`. The state-loss variant is probably the right one because this runs during teardown, when state may already be saved. The two RecyclerView calls become `addItemDecoration` and `addOnItemTouchListener`. The append index becomes `getAdapterItemCount`, the same change the picker fragment makes.

For the dialog wiring, `search(word)` becomes `start(word)` and `setProgress` forwards to `onProgress`. I could add wrapper methods to the dialog class that keep the old names, but then the fragment would describe a search that no longer exists. It is better for the fragment to speak the dialog's vocabulary directly. In `loadData`, a running task means the pending download has finished, so I call `onFinished`. That shows the apply button, or closes the dialog when `returnResult` is false. Otherwise the load stays queued through `addPending`. `removeItem` still nulls the adapter slot so later positions keep their indices, and now it calls `cancel`, which closes the dialog. The comments that mention the search task or `showPreview` get updated to match.

`showPreview(ViewGroup)` becomes `attachTo(ViewGroup)`, because the dialog calls `panel.attachTo(adContainer)` after it shows. The `EffectPanel` interface therefore has to declare `attachTo`, and every other implementer and caller of the old name needs a look. `PipSelectorFragment` gets the same kind of renames on its adapter, RecyclerView and ItemTouchHelper callback. The adapter has to expose `getAdapterItemCount` and `removeItem`.

Edge cases follow from the code. `searchTask` may still be null when `loadData` or `setProgress` arrive. `loadData` then queues the load, and `setProgress` does nothing. Several deferred loads all run, in queue order, when `attachTo` drains `pendingActions`, and that happens before the panel is handed on. `onProgress` before the dialog exists is guarded by a null check on the progress bar. `cancel` is harmless when the dialog was never shown. In the paging code, `end` must still not exceed `params.size()`, and `flag` still picks message 2 over message 1.

A test should cover four things. First, `loadData` without a running task defers the load, and `attachTo` then runs the deferred loads in order. Second, `loadData` while a download is running finishes it, showing the apply button or dismissing the dialog depending on `returnResult`. Third, `removeItem` leaves a null slot at that position and closes the dialog. Fourth, the last-page flag stops further pull-loading, and an earlier page only ends the current load.